The sex-setting screen crashes in two situations. One is when no teacher record is found for the user, so the first tap on "男" or "女" throws. The other is when the device has no mobile or no Wi-Fi network at all, which breaks the connectivity check. The suggestion screen's connectivity check fails the same way. Tapping an option should work normally in both cases, and connectivity should be read correctly on devices missing either network type.

Today onCreate fills sex from whatever getTeacherInfo returns. If the list is empty, sex stays null, and onClick calls sex.equals("男") or sex.equals("女"), which throws. I'll flip those comparisons to "男".equals(sex) and "女".equals(sex). With a null sex, neither branch counts as already chosen, so the tap falls through to setting the new value and the save path, which is the sensible reading. I'll also update the comment in onCreate so it stops describing the crash. I'm not rejecting empty lists or inventing a default sex, because picking a value for the user would be guessing.

The network check calls isConnected() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Those can come back null on hardware without that radio. I'll guard each one with a null check, keeping the OR, so either connected network still returns true. SuggestActivity carries the same pattern and needs the same guard, and other copies of this helper across the project probably need a look too. Tests should cover three things: onClick with a null sex doesn't throw and takes the save branch, a matching sex still finishes, and the connectivity helper returns false rather than throwing when both infos are null and true when only one is present and connected.